WelcomeActivity and a few neighbouring activities carry small bits of clutter. Some map variables are declared on one line and assigned on the next, and some casts are redundant: a Long cast on a value that Long.parseLong already produces as a long, and a String cast on the result of getString. This noise makes the code harder to read and draws lint warnings. It should be tidied with no change in behaviour.

In WelcomeActivity, the welcome-image and screen-image download paths both declare `Map<String, String> map` bare and then assign a new HashMap on the next line. I can fold each into a single initialized declaration. In the login-check callback, `endDate` is built with `(Long)Long.parseLong(...)`. parseLong returns a primitive long, and assigning it to a Long autoboxes it anyway, so the explicit cast adds nothing. I'm keeping the Long type and the `String.valueOf(map.get("end_date"))` conversion as they are. Behaviour stays identical, including the NumberFormatException if end_date is missing or not numeric. I'm not fixing that here because it is out of scope for a cleanup.

The same sweep covers the other activities. AlbumActivity drops a `(String)` cast on `getString`. PlayActivity inlines throwaway LinearInterpolator locals and two temporaries in getOrginialString, and removes a needless `new String(...)` around a concatenation. None of this is observable, so there is nothing new for a test to pin down. A quick check that the welcome and login flows still write the same SharedPreferences values is enough.